The menu tests exercise navigation, but nothing checks what the game does when it is told to stop. Two cases matter. Choosing quit from the main menu and confirming should stop the music and end the MIDlet through the emulator host, not leave it running. When the platform pauses the MIDlet, the game loop and the music should both stop, and resuming should start both again. Without coverage, a regression here would leave sound playing or frames ticking in the background on a real phone.

MenuTest drives the game through Host by pressing keys and waiting on numbered states, then reads private fields by name with host.get. I want two more tests in the same style. For quit, I take the title's confirm path into the menu (state 7), move UP to the quit entry, confirm into what should be the quit confirmation (state 11), and confirm again. The end of the MIDlet happens asynchronously, so I poll with Host.waitUntil until MIDletBridge.getCurrentMIDlet() is no longer host.midlet. After that I assert three things: host.settings.exitRequested is true, the soundPlayer's enabled flag is false, and its inner "player" field is null. Checking only that the MIDlet is gone would miss a MidiPlayer left playing after exit.

For pause, I call pauseApp through MIDletBridge.getMIDletAccess() once the title is reached. Right away, the player's "player" field should be null. To show the loop has stopped I wait a little so any in-flight frame can finish, read frameCounter, wait again, and expect the same value. Reading the counter straight after pause would be racy. Then startApp should bring both back. I poll until frameCounter exceeds the saved value by more than 2 and the player is non-null. Polling avoids fixed sleeps on the resume side.

The test needs assertFalse and the MIDletBridge import. The anonymous Condition classes read host and player, so those locals are final. The same MidiPlayer internals come up again in OptionsTest's sound toggle test.